The personal tab only proves that it shows the nickname and the VIP label. Nothing checks that the income and points figures come from the server. Those figures are today's points, today's promotion award, the points total and the convertible points. Nothing checks either that the switch to the shop appears only for a VIP. This page is where users see what they have earned, so a wrong or stale number, or a shop switch shown to someone who is not a VIP, would mislead them. The tests should pin down both behaviours against the stub server.

The existing test for the personal tab signs in a user and gives the server profile a nickname and a WeChat number. It sets the VIP account's level to 1, opens the tab, waits for the name and the "VIP用户" identity, and then opens the wallet. The rest of the account the server keeps is never set, so the income area of the page is never checked. That covers jifenTotal, todayJifen, convertibleJifen and todayPromotionAward. The second test signs in a user who is not a VIP, waits for the nickname "小李", and goes on to settings. It says nothing about the shop switch.

I want the first test to give the account distinct values: 1200 total, 30 today, 800 convertible and 6.50 promotion award. Then I assert where each one lands. The income fields are not easy to reach by plain resource id, and some of them are custom views with a right-hand text view. So I get the fragment's binding with DataBindingUtil.findBinding from a view inside the layout, using tvName. That gives me typed access to tvIncomeA, tvIncomeB, incomeA and incomeB through getRightTextView(), and tvSwitch. For that I need the FragmentPersonalBinding import and the DataBindingUtil import.

The values arrive asynchronously after the name does, so asserting right away would race. I poll with TestServer.await and idle the main looper briefly on each pass until tvIncomeA reads "30". Then I check the other three figures together in one comparison. The expected text "6.50" depends on how the page formats the BigDecimal; a scale-two value should probably print as is. The visibility of the switch may be set on a separate path, so I await that it becomes VISIBLE too, and I do not assert it straight away.

For the user who is not a VIP, I cannot wait for something that never happens. After the nickname arrives I idle the looper once and then assert that tvSwitch is INVISIBLE. I assert INVISIBLE and not GONE because that is what I expect the layout to use when it hides the switch. I still need to confirm that against the fragment before relying on it.